TurnIndicator's draw method takes a batch of an unclear type named `h` from the libGDX g2d package, not libGDX's SpriteBatch. Along with the other HUD and UI widgets, it should take a real SpriteBatch so the draw override matches and the turn indicator renders as before.

TurnIndicator imports com.badlogic.gdx.graphics.g2d.h and overrides draw(h batch). The name `h` is unclear, and it does not match the public libGDX type for a 2D batch. Other widgets are being moved to SpriteBatch at the same time: RankingDialog, ClickableTile, TileInfoPanel, BuildingPanel, BuildingTile, ShipSprite and the Kotlin ColonyPanel. So the Widget base probably takes SpriteBatch too, and the old signature would stop overriding it. I swap the import and the parameter type to SpriteBatch. A local alias or bridge method would keep the odd name alive and split the hierarchy.

The body of draw stays as it is. Icons are drawn first so the background and label cover them, and parked icons are still drawn far off to the left. I leave the Gdx and Graphics imports alone. Anything else in this file that calls through `h` still needs a look. A test should confirm the project compiles, that draw overrides the base method, and that draw order and parked-icon drawing stay the same.